MumphTemplate leaks bitmap memory on every render. The flat blended bitmap stays allocated after it has been warped or transformed into a new bitmap, and the back blended image is never freed in cleanup. This memory pressure can probably cause out-of-memory failures on Android, so these intermediates should be released once they are no longer needed.

In the perspective step, `result` holds the blended bitmap. It is drawn through the FrameRenderer, either warped with the four points or drawn with a matrix built from them. After that, `result` is reassigned to `renderer.getBitmap()`, and nothing keeps a reference to the original blended bitmap or recycles it. I keep a reference to it before the branch. After the branch I recycle it only if `result` now points to a different object. The identity check matters because a perspective mode that matches neither branch leaves `result` unchanged, and recycling it then would break the returned bitmap.

Further down, the cleanup block already recycles `maskLayersImage` and `scenarioBitmap`, each behind a null check. `backBlendedImage` is allocated there as well but never recycled, so I add the same null-guarded recycle next to the others. I still need to confirm that `backBlendedImage` is not the returned bitmap and is not aliased by anything that outlives that method. A test should check that the returned bitmap is not recycled in every perspective mode and that the intermediates are recycled.